After the widget has shown an alarm count, the next regular widget update goes back to the unknown placeholder instead of the number. The count should stay visible across every broadcast the widget receives. Until then, users see a blank placeholder where a known alarm count belongs.

ZeusWidget keeps the last known count in an instance field, alarmCount, which starts at -1 and is shown as a placeholder. Android creates a new AppWidgetProvider instance for each broadcast. So a count set while handling one intent, such as the enable or actionUpdate broadcast, is gone when the next ACTION_APPWIDGET_UPDATE arrives on a fresh receiver. That receiver then renders the placeholder again. The existing test probably passes only because Robolectric's sendBroadcast may reuse one receiver, which hides the bug.

I'm making alarmCount static so the value survives across receiver instances while the process lives. I'll update its doc comment to say why it is static. Persisting the count, for example in SharedPreferences, would also cover a process restart. I'll leave that out for now and keep -1 as the unknown state that the code already handles. Because the field is static, tests that run in one process could leak state into each other, so that needs a look. In the test, I'll build a new ZeusWidget and call onReceive with an ACTION_APPWIDGET_UPDATE carrying the widget id. It should then assert that "3" is still shown.